The loan rates in the borrow list are moving to exact decimal values, and the adapter's rate row has to work with them. The monthly rate should still win over the daily rate, and a zero or missing rate should hide the row.

Today the adapter checks `mDetails.ratemonth != null && mDetails.ratemonth != 0`, and the same for `rateday`. The `!= 0` comparison only works while the fields are boxed numbers that unbox. Related code now carries money as `BigDecimal` (`maxMoney` in the application rows, and a new arithmetic helper), and the rate fields are probably becoming `BigDecimal` too. Once they are, `!= 0` no longer compiles, and comparing against a zero literal would be wrong anyway.

I'll use `compareTo(BigDecimal.ZERO) != 0` rather than `equals(BigDecimal.ZERO)`, because `equals` depends on scale: a server value like 0.00 would not equal ZERO, so a zero rate would show up as "月利率0.00%". `signum()` would also work, but `compareTo` reads closer to the old check. The null guard stays first. The text still joins the value straight into the string, so the server's scale now shows as sent. I need to check the bean declaration and any other readers of these fields. A test should cover null, 0, 0.00 and non-zero for each rate, and that the monthly rate takes priority.